The shared Compose helpers are called by different names in different screens. The same lambda-wrapping helper on ComposableLambdas appears as create, lambda or composableLambda, and string lookups go through a vague StringResources.get. In this phone-verification UI, the API-33 camera guard calls Errors.logOrThrow, which does not say what the failure means. Readers cannot tell these calls do the same thing. I want each helper called by one descriptive name everywhere, including here, with no change in behaviour, so the code reads consistently and is easier to review.

Right now this file wraps the status dialog content and the content box in `ComposableLambdas.create`, keyed -820066710 and -332265333. It passes each result to `AppTheme.scaffold`. Four labels are resolved with `StringResources.get(impl, R.string...)`: the header title, the "select an existing phone number" subtitle, the continue text and the add-phone-number button. The camera-characteristics path reads `DynamicRangeProfiles`, and when `sdkInt < 33` it calls `Errors.logOrThrow` with a formatted message and then returns null.

The problem is naming, not behaviour. Other files call the same lambda helper by other names: `lambda` in the bottom-sheet drag handle and `composableLambda` in the profile screens. Anyone reading the code has to confirm by hand that these are all one thing. None of these names shows what matters. The comment above the status dialog says the captured lambda keeps drawing the last colour and texts when a recomposition skips, and that only holds because the wrapped lambda is kept in the composition under its key. A name like `remember` carries that meaning. `create` suggests a fresh object on each call. Likewise `StringResources.get` is less clear than `stringResource`, and `logOrThrow` suggests the failure might only be logged, while the call site treats it as an invalid-state condition.

I could add aliases and leave the old names in place, but then there would still be several ways to spell each helper, which is exactly what I want to remove. So I am renaming at every call site and in the helper definitions, not layering new names on top. For the error helper I want `Errors.illegalState`. In the passkey screen, `CoroutineErrors.illegalState` becomes `CoroutineErrors.fail`, so the two error helpers do not share a name that means different things. In the clipboard selection code, `StringBuilderFactory.stringResource` becomes `formatString` and `composableError` becomes `unexpectedBranch`, so `stringResource` refers to one helper only. I still need to check whether `Errors.illegalState` already exists with a different signature before I settle on it.

The arguments at each call site have to stay exactly the same. The group keys passed to the lambda helper must keep their values, because they identify the remembered slot. The composer argument and the changed-flag masks on `AppTheme.scaffold` (48, 1) and on `TextButtons.textButton` stay as they are. On the API-33 guard, the formatted message and the `return null` after the call stay. Whether the renamed helper throws or only reports depends on its body, and I am not changing that body here, so this path should behave as it does today. I also leave the `EmptyModifier.INSTANCE` reset and the `skipToGroupEnd` branches alone.

Besides this file, every other caller of the old names needs the same update. That covers the drag handle, the profile screens, the passkey composables, the clipboard selection code and probably more files across the project. The build is the main check for missed sites, since any old name left behind stops it compiling.

For tests, the compile catches the renames. Behaviour is what I want pinned down. The phone-verification screen should still show the same localized title, subtitle, continue and add-number texts. The status dialog should still draw its last colour and texts when a recomposition is skipped. The continue button should still be enabled only while `selectedNumber` is non-null. A check on the camera path for an SDK below 33 should confirm the outcome matches today's: the error helper is reached with the same message and no converted ranges come back.